The success check on the server's response code is hard-coded as the literal 200 in many screens, including the signature upload in SignatureRecipeActivity. Success should be defined in one shared place, so that every screen stays consistent and the value can be changed without hunting through activities.

Right now SignatureRecipeActivity closes the screen with setResult(809) only when response.body() is non-null and getCode() equals the literal 200. Any other outcome just dismisses the dialog. The same literal appears in WXEntryActivity, BigPhotoActivity, SearchActivity, WenZhenSumActivity, MoneyDetailActivity, SignatureActivity, ChuFangActivity, MySuiZhenActivity and probably more places. This is the business code inside the response body, not the HTTP status, and a bare number blurs that difference.

I'll compare against a named constant, CODE_REQUEST_SUCCESS, in the HttpConstants config class and import it in each activity. I'd rather do that than add a helper on BaseResultEntity, because the list responses use BaseListEntity and a constant touches the least code. The constant has to equal 200, so behaviour stays exactly the same: the null-body guard, the 809 result code and the silent failure path are all unchanged. A test should confirm that a body with code 200 still sets result 809, and that any other code leaves the screen open.